The shop screen sends the item type for each purchase to the server as hand-typed text ("hints", "freezes", "removeads"), while the REST interface already defines shared names for these "what" path values. The same duplication exists where items are spent in the inventory code. A typo or a later rename on one side would quietly send the wrong item type and credit the wrong balance. Every call that adds or spends items should take its item type from the one shared definition in the REST interface, with no change to what is sent.

Today ShopActivity calls service.addItems with string literals: "hints" for the hints purchase, "freezes" for freezes, and "removeads" for the remove-ads purchase, which passes a fixed quantity of "1". RestApi already declares TYPE_POINTS, TYPE_HINTS and TYPE_FREEZE as the values for the "what" path segment of spendCoin and addItems. The literals match those values today, but nothing ties them together, so the two can drift apart without any compiler error.

I will switch the three calls to RestApi.TYPE_HINTS, RestApi.TYPE_FREEZE and a remove-ads constant on RestApi, if one does not exist yet. That constant must hold exactly "removeads" so the request does not change. I prefer these interface constants over private constants in the activity or an enum. Retrofit takes the value as a plain String path argument, and the interface is where the path is defined, so keeping the values next to it leaves one place to change. ItemsInventory's sendHintsSpend, sendPointsSpend and sendFreezeSpend pass the same kind of literal into spendItem and should get the same treatment. The doc comment describing these values currently sits above the interface declaration, so it reads as documentation of RestApi as a whole. I will move it inside the interface, above the constants it describes.

Nothing should change on the wire. A useful test mocks or intercepts the service and checks that each purchase and spend path sends exactly "hints", "freezes", "points" and "removeads". The remaining raw type strings elsewhere in the project probably still need a search.